The preference store is never set up when the app starts. Code that runs early reads login state and the stored user from it, such as the home view model and the service locator's preference field. The store must be ready before any of that code touches it.

In onCreate, App registers its lifecycle callbacks, gets FirebaseAnalytics and calls DbHelper.init(this). It then initialises the database holder through ServiceLocator and sets up the loyalty sign-on client. It never initialises PrefManager. Other code now reads the singleton eagerly. ServiceLocator keeps PrefManager.getInstance() as a field, and HomeViewModel seeds stateLiveData and homeDataLiveData from isLoggedIn() and getUserModel() when it is constructed. If the store has no Context behind it, those reads probably fail or return empty data.

The simplest fix is to call PrefManager.getInstance().init(this) in onCreate. It goes right after DbHelper.init and before ServiceLocator.getInstance(), so the locator's field never sees a store that is not ready. I still need to check whether init is idempotent, and whether the loyalty client setup just after it also writes preferences. A test should start the app and check that isLoggedIn() and getUserModel() return the stored values when the home view model is built.